The licensing tests are fragile. After a rejected install of a made-up licence file, one test insists that no licence exists at the default path. That fails on any machine or run where a licence is already installed there, even though nothing went wrong. What the test should check is only that a failed install leaves whatever is at the default path untouched. The remote-licence test also needs tidying: it has a clumsy null assertion, and it makes a direct read check that should no longer be part of it.

In the install test, a made-up .cxl file is written and `LicenseManagerTool.install` is called on it. The test expects a `LicenseProcessingException` with the message "No valid license has been found in " plus the path. It then checks that `newLicenses` is empty and that the file at `LicenseReader.getInstance().getDefaultLicensePath()` does not exist. That last check asks whether a licence exists at all, which depends on the environment, not on whether this install did anything.

I will capture the installed file's `lastModified()` before the install attempt and assert that it is unchanged afterwards. `File.lastModified()` returns 0 for a missing file. So if no licence was present and none gets created, the stamp stays 0 and the assertion holds; the check still catches an install that creates the file. It also catches an install that rewrites an existing file, provided the write moves the timestamp, and that is the property I care about. Comparing file contents would be stricter, but the timestamp keeps the test simple.

In the remote test, `assertEquals(null, …)` on `client.downloadLicense` becomes `assertNull`, which needs the extra static import. I am also dropping the `assertFalse` on `LicenseReader.getInstance().readRemoteLicenses(...)`. The `isLicensed` assertion just before it already covers the outcome with an unknown key. The reader method probably changes with the surrounding work, but I still need to look at its current signature to confirm that nothing else depends on that boolean. The `finally` block that resets the server and the key stays as it is.